The navigation code still casts every element it takes from a track's position list to GpsPosition, for example in currentNavPoint = (GpsPosition) positions.elementAt(index), and does the same in moveToBeginning and moveToEnd. The collections are already generic, so these casts only add noise and hide what the types really are. They also sit alongside similar leftover casts elsewhere in the project. The wanted outcome is the same navigation behaviour with the redundant casts gone, so that the compiler's type information is trusted and the code is easier to read.

In TrackNavigator, positions and trackToNavigate.getPositions() hand back GpsPosition elements. The navigator still casts them explicitly in five places: when it builds the fixDataTrack Vector<GpsFixData>, in the two methods that advance currentNavPoint to positions.elementAt(index), and in moveToBeginning and moveToEnd with firstElement() and lastElement(). These look like leftovers from before the collections had type parameters. The accessors probably return a typed vector now, so each cast is a no-op and only makes the reader wonder whether it is needed.

I am dropping the casts rather than adding a local variable or a helper, because the element type already comes through generics and nothing else needs to move. Behaviour stays the same. The same methods are called in the same order, and an empty list still reaches the isEmpty guard in moveToEnd just as before. The parenthesised expression in the fixDataTrack loop loses its outer cast, and getGpsFixData() is then called on the element directly. The same cleanup is going into the other files that read track positions (Trip, Track, TripDetailsFragment, TripLocationFollower, ActivityRecorder and others), so the work stays in one consistent pass.

The main thing to verify is that every receiver really is declared with the GpsPosition type parameter. If one getter still returns a raw Vector, removing its cast breaks the build. So a clean compile is the real check, with no new unchecked warnings appearing. A test should pin down that moveToBeginning and moveToEnd still set currentNavPoint to the first and last positions, and that stepping by index still selects positions.elementAt(index) and clears finished.